The free-style editor's reset-and-save callback still points at the old package and the old activity members. Those names are being renamed across the editor, so this callback no longer compiles. It needs to follow the new names while keeping the same steps: deselect, leave sticker edit mode, then start saving.

Right now FreeStyleResetTask.call reads FreeStyleActivity.STATE_FLAG into a local that nothing uses. It then clears the selection on activity.freeStyleView and, if activity.currentSticker is not null, turns that sticker's edit mode off. Last, it starts a new SaveImageTask and returns null. The sticker class is imported from the freestyle package. The editor is renaming these pieces. StickerView now lives in the sticker package, the view field is collageView, the current sticker is activeSticker, the constant is DEFAULT_INDEX, and the save task is SaveTask, which the share callback already uses. Other listeners already use the new names, so this file is probably one of the remaining places that would fail to compile.

I am only swapping names, not changing behaviour. The null check stays because activeSticker is null when no sticker has been added. The unused constant read stays too, to keep the change small. The comment should name SaveTask and activeSticker. A test should check that selection is cleared and edit mode is off before the save task runs, both with and without a sticker.